The bid history screen is wired through helpers that do not belong to it. Its list body goes through a dashboard menu handler, its top bar through a generic one, and its filter chips through an unrelated lambda holder. The list also depends on the whole bid history UI state when it only needs to know what to show. I want the screen to render through its own list, top bar and chip pieces, keyed on the same paged-history view state the win history screen uses, so both histories behave alike.

Right now `BidHistoryList` takes a `BidHistoryUiState` and fills its `LazyColumn` by calling `DashboardMenuHandler` with the grouped bids, the state, `onRefresh` and `onLoadMore`. `BidHistoryScreen` builds its top bar with `TopBarContent`. It passes `BidHistoryContent2` an extra lambda that calls `viewModel.setFilter`. `FilterChipsRow` gets its chips from `ScreenSectionLambda`. None of these names says it belongs to bid history, and the list is tied to a state shape that the win history side does not use. That side switches on a `HiltEntryPoints` view state: a loading instance, an `ErrorState2` carrying a message, or loaded content.

My plan is to type the list's `state` as that view state and move the item emission into a bid-history-specific `LazyListScope` builder. That builder only needs the groups, the state and `onLoadMore`. Refresh probably belongs to the pull-to-refresh wrapper around the list, so I stop passing `onRefresh` into the items, though I keep the parameter for now. I give the top bar and chip row their own dedicated composables. I drop the filter lambda from `BidHistoryContent2`, since it already holds the view model. I still need to check that it calls `setFilter` itself, or chip taps will stop filtering. `SkeletonBox` also needs to accept a null modifier and fall back to a plain `Modifier`, because some callers may pass null.

Tests should cover these points:
- The list renders the right content for loading, error and loaded view states.
- Load-more fires from the footer.
- Picking a chip still changes the active `BidList`.
- `SkeletonBox` with a null modifier draws the same as with the default.